The CategoryExpandableListAdapter constructor names its parameters mType and mList, which follows the member-field prefix convention and reads as if they were fields. Rename them to plain names so the constructor is clearer, with no change in behaviour.

Right now the constructor takes context, mList and mType, then assigns type = mType and list = mList. The "m" prefix is the convention this class uses for fields, like mContext and mBillCategoryBaseHelper. So the parameters look like members, while the real fields, type and list, have no prefix. That is backwards and confusing to read. I'll rename the parameters to list and type, matching the fields they fill. Because they now shadow the fields, I have to write this.type and this.list explicitly. Otherwise each would assign the parameter to itself and leave the field unset. That is the one real trap here.

I considered renaming the fields to mType and mList instead. That would touch every use throughout the adapter for no gain. Callers pass arguments by position, so the constructor signature does not change for them. The same kind of tidy-up, swapping vague local names for descriptive ones, is happening in UserManager and AlphabeticalIndexSideBar. A test only needs to confirm that an adapter built with a list and type still exposes the same groups and uses that type.